The recipe pairing and menu screens call the shared card, image, surcharge and recipe-card composables with parameter names those components no longer have. The two pairing tiles, for example, already differ on the card's border and elevation arguments, so the module fails to compile. Every caller, starting with the single-pairing tile, needs to match the current design-system signatures so it builds again and the tiles look and behave as before.

RecipeSinglePairing builds its card with borderStyle and elevation taken as extension calls on tileState, and a click handler passed as onCardClick. Its image gets imageUrl.orEmpty. Its SurchargeText passes testTags. These names no longer match the shared components. The card now takes borderStrokeConfiguration, elevation and onClick. The border and elevation helpers are plain functions taking the tile state, borderStyle(tileState) and elevation(tileState), which the carousel Tile already calls that way. The empty-string helper is getOrEmpty(). SurchargeText takes tags and model.

I'm renaming at the call sites and not adding compatibility overloads or aliases to the components. The components are shared, and old aliases would leave two spellings alive. For this tile only the names change. The same click lambda, the same SurchargeTestTags("single_addon_pairing") tag and the same tile-state inputs still go in.

The other callers need the same fixes: the carousel Tile, the market item, the addon category card, both recipe cards and EditableRecipeCardView. In the addon category card the image call now takes loadingContent instead of the fallback argument. Its comment then says a failed load shows the placeholder, which I should confirm in ImageWithProgressBar. Tests should check that the test tags still resolve and that clicking still passes the right recipeId.